The script interpreter calls into Clock through methods whose names do not say what they do. startMenuWithItems and startMenu actually show popups. setOptions fills the equipment shop and setBuyItems fills the item shop. buildSlotLists prepares the bag. hasItemOfTypeAtLeast only checks an item count. Anyone reading a script command handler has to open Clock to learn what each call does. The Clock methods should carry names that match their real roles, and every caller should use those names. Script commands must behave exactly as they do now.

The handlers for the script commands all call Clock methods whose names mislead. groupstart sets growthMenuEnabled and then calls startMenuWithItems to show a one-line notice. debug and aside both pass expanded text to startMenu, and aside wraps it first with splitText at 11. The equipment shop command passes its parsed indexes to setOptions and switches to state 41. The item shop command passes them to setBuyItems and resets selectedEntry, pageIndex and cursorIndex. sellItem switches to state 43 and calls buildSlotLists before buildItemNames. The item check calls hasItemOfTypeAtLeast and writes 1 or 0 into SceneLoader.sceneIndex. None of these names describes what the call does on the Clock side, and that is the whole problem.

I am renaming the Clock methods to fit their roles: showPopup, showPopupScreen, setEquipShopItems, setItemShopItems, buildBagLists and hasItemAtLeast. Wrapping the old names in comments or keeping them as aliases would leave two names for one thing, so the old names go. Clock is getting the same cleanup in other places too, for example drawPleaseWait, drawSystemMenu, drawGameMenu and selectFirstSkill, so these renames fit that work.

Each rename must reach every caller, not just this file. SmsPayment calls startMenuWithItems for each reward message. Stage calls buildSlotLists when it opens the bag on the pills tab. Both must move to the new names. I will search the whole project for any caller still using an old name. Nothing should change in behaviour: arguments, call order, state numbers and cursor resets all stay the same. A test should confirm that the build compiles. It should also confirm that groupstart, debug, aside, both shop commands, sellItem and the item-count check still reach the same screens and values. In particular, sceneIndex should still come out as 1 or 0 exactly as before.